The password/verification code input gets out of sync when text changes by more than one character at a time. Pasting a code or using autofill updates the underlying text but fills no boxes. Deleting a selection or several characters at once clears only one box. The boxes should always reflect every added or removed character, so pasted codes work and complete. Also, the styled attributes read at construction are never released.

In the text watcher, when the editable gets shorter than `content`, the code calls `clearLastBox()` once, whatever the size of the drop. It then rebuilds a string from the children of `inputLayout`. When the text grows, it takes the new suffix as `newContent`. It calls `fillNextBox` and `checkComplete()` only if that suffix is exactly one character long. So a paste or autofill of a full code updates `content` but leaves every box empty. A multi-character delete leaves stale digits behind. The fix follows the character counts directly. I call `clearLastBox()` once for each character removed, from `editable.length()` up to `content.length()`. On growth, I call `fillNextBox` with each character of `newContent` in order, then `checkComplete()` once if anything was added. I'm not reworking the boxes to mirror the whole string from scratch, because the show-then-hide transformation timing hangs off `fillNextBox` per digit, and it seems best to keep that path.

The overlong branch that returns early after `setSelection(boxCount)` still runs first, so the loops should never go past the box count. I still need to check that `fillNextBox` and `clearLastBox` behave at the edges. Separately, the `typedArray` from the constructor is never recycled. I'll recycle it right after the last attribute read. Tests should cover pasting a full code, which should fill every box and trigger completion once. They should also cover deleting several characters at once, which should clear the same number of boxes, and single-character typing and backspace, which should behave as before.